When a captured mark is cleared on the board, the field keeps showing the old mark until the whole board happens to be redrawn. The board should show the cleared state right away. Repeated redraws should also stop leaking graphics contexts.

Right now capturePiece only sets captured[x]. The soft redraw in endUpdate repaints only the fields flagged in updated[x], so a field whose capture flag has just been turned off is never repainted, and its old mark stays on screen. The fix is to also set updated[x] to true in capturePiece, so the next endUpdate picks the field up. I'm doing it there rather than forcing a full drawAll, because full redraws are heavier and the per-field updated mechanism already exists for exactly this purpose.

Both drawAll() and endUpdate() get a Graphics from getComponent().getGraphics() and never dispose it, so each redraw leaks a native context. I'll dispose it after drawing. In drawAll, getGraphics can return null when the component isn't displayable, so I'll guard the dispose. endUpdate doesn't check getComponent() for null the way drawAll does; whether that can be null there still needs a look. A test should check that clearing a capture marks the field as updated.